The game store item view compares app-status codes against bare numbers (2, 4, 10, 14, 18, 20, 24), while one branch already uses the named uninstalled status. The explaining comment also speaks of "codes 4, 10 and 14", so a reader has to look up each number to learn what the view does. The same numbers are repeated in the detail screen, the detail activity and the my-apps provider. Every status check should use the named status values, and the comments should use those names, so the code reads clearly and cannot quietly drift from the packet's meaning. What users see must stay exactly the same.

Right now the view handles status packets by checking raw integers. Code 18 marks the game installed. Code 4 moves it to installing with progress forced to 100. Codes 10 and 14 move it to installing and take the packet's progress. The uninstalled status, the only one already compared by name, resets it to not installed. Codes 24 and 20 reset it to not installed and show the install-error toast. When the app info is first read, codes 14, 10 and 2 show the ring without touching the stored progress, and 18 marks it installed. Nothing is broken. The problem is that the numbers carry meaning that only the packet class knows, and the comment above them just repeats the numbers.

I will replace every literal with the matching IdcPacket_AppStatus name. On my reading, 2 is STATUS_INSTALLING, 4 STATUS_DOWNLOAD_COMPLETED, 10 STATUS_DOWNLOAD_PROGRESS, 14 STATUS_DOWNLOAD_WAIT, 18 STATUS_INSTALLED, 20 STATUS_INSTALL_FAILED and 24 STATUS_DOWNLOAD_ERROR. I will rewrite the comment so it names these states instead of numbers. I keep the branch structure and the order of the checks as they are. Tidying the logic, for example adding handling for the installing code to the packet path, is a different change and should be judged on its own. The names make one oddity easier to see: a completed download is shown as the installing state with a full ring. I leave that mapping alone.

The other places that use these numbers need the same treatment: the detail fragment (which also uses 12 for cancel), the detail activity, and both copies of the my-apps provider handler (which also use 6, 8, 16 and 26). Those extra codes probably map to paused, start, wait-for-update and an invalid state. That last constant is spelled STATUS_INVALIED. The spelling is odd, but I will use it as it is rather than rename it here. I still need to confirm that each constant exists on the packet class and is a static final int equal to the number it replaces. One wrong value would silently move a state to another branch.

A test should pin the mapping itself. For each named constant it should check the integer the old code used. It should then feed packets with each status through the item view and check the resulting GameInfo status and progress. That means completed pins progress at 100, progress and wait copy the packet's progress, error and install-failed both end in not-installed, and any status not listed leaves the state unchanged.